The layout and animation code in HandlerLambda refers to Compose types by opaque aliases. It checks and casts to w2.a1_2, w2.q1_2 and k1.g2_2 where it means a layout measurable, a measured placeable and a read-only state holder. Anyone reading the measure-and-place branch or the graphics-layer branch cannot tell what the values are without tracing those aliases elsewhere. Other classes in the project are moving to the real Compose API names. This file should follow the same convention so the code reads as ordinary Compose code. Behavior must not change.

HandlerLambda dispatches on a kind value. In one branch it walks child widgets and checks whether each widget's i0 companion is a w2.a1_2. It then goes through the measurables list, casting each entry to w2.a1_2 and looking up its placeable in helper.b, cast to w2.q1_2. A placeable is placed only when a frame exists for its layout id and the frame's o field is not 8. In the case-5 branch, three nullable k1.g2_2 holders are read through .value to set alpha, scale on two axes, and transform origin on a graphics-layer scope. Missing holders fall back to 1.0f, or to h2.s0_2.b for the origin.

The other files being updated probably map w2.a1_2 to Measurable, w2.q1_2 to Placeable and k1.g2_2 to State. That is how MaxSizeMeasurePolicy, BackupProgressCallback and ComposeLambda handle the same kinds of values. I plan to import androidx.compose.runtime.State, androidx.compose.ui.layout.Measurable and androidx.compose.ui.layout.Placeable, and use them in the is-check and the casts. Every other call stays on its current name: measurable.E(), w2.e0_2.l, the g4.k frames, h2.m0_2, h2.s0_2. I am not renaming these because I am not sure what they map to, so this change stays small and checkable.

The risk is a bad mapping. If State is not the same type as k1.g2_2, or Measurable is not the same as w2.a1_2, the casts fail at runtime, or the is-check quietly stops matching and children are skipped. I still need to confirm the alias definitions before relying on this. A test should measure and place a few children, including one whose frame has o equal to 8. It should check that positions match the current output and that the hidden child is not placed. It should also run the case-5 lambda with null and non-null states, checking the 1.0f defaults and the h2.s0_2.b origin fallback.